The combo definition model now uses different field names: shape, buttons, toggle and hold. The combo detail screen still reads the old fields for the text shown in the combo row and for the "Repeat mode" switch, so it no longer fits the model. The row should show the combo's shape, and the switch should reflect its hold setting.

Right now the scene content builds the combo row by reading `icon` from the `ComboDefinition` held in the `combo` state. It reads it fresh on each pass and renders it as 16sp text. Further down, it feeds `repeat` into `AlignmentHolder.toggle` under the "Repeat mode" label. The model has been reshaped. Other callers are moving to `buttons` instead of `labels` and `values`, `toggle` instead of `selectable`, and `hold` instead of `defaultSelected`. So these two reads point at fields that probably no longer exist, and this file likely won't build until it follows.

The fix is to read `shape` where the row text comes from and `hold` for the switch. This matches how the mapping UI now seeds its default flag from `hold`. I'd rather not keep the old names as aliases on the model, because that leaves two names for one value. I'll leave the "Repeat mode" label, the `currentIcon` local and its comment as they are, since only the data source changes. I still need to check that `shape` is a String like `icon` was, or the text call won't fit. I also need to check that nothing else still reads the old fields. A test should check three things: the row shows the definition's shape, the switch state matches `hold`, and both update when `combo` holds a new definition.